After logging in, the friend groups are not loaded. User remarks and the conversation list, which shows an add-friend tag on strangers' rows, rely on those groups. So friends can look like strangers until something else loads them. Friend groups should be available as soon as login succeeds.

Today AccountService, on a successful login, saves the account and the login info through AccountManager. It then calls loadInviteUnit, which fetches invite units before onLoginSuccess runs. Nothing in this path fills ContactHelper's friend-group cache. That cache is process-wide and lives in the static friendGroups field, and isFriend and the remark lookups read from it. The old remark test had to save login info and call loadFriendGroups by hand to get usable data, which suggests real logins leave the cache empty.

The fix is to start new ContactHelper(context).loadFriendGroups(null) right after saveLoginInfo, so the request knows the user. I pass null as the callback because the load does not need to hold up the invite-unit fetch or onLoginSuccess. It fills the cache in the background.

The edge case is that the groups can arrive after the login screen has closed. Tests therefore need to wait for the result and clear the static cache first. The tests should cover both login paths. Through AutoLoginActivity, two groups should load. Through native login, isFriend("u1003") should become true, and ConversationAdapter should hide tvTopTag for a friend's row and show it for a stranger's.